The sign-out screen's click handlers carry names that say nothing about what they do. The toolbar's close handler and the delete button's handler end in a bare "2", and inside the submit routine the chosen reason is held in a local called `idxReason`, even though it is the selected reason object rather than an index. Readers have to open each class to learn its purpose. The screen should read plainly, with each handler named for its effect. Behaviour must stay exactly as it is.

The toolbar's navigation listener is `FinishOnClickListener2`, which just calls `finish()` on the sign-out activity. The delete button's click action is `SignOutAction2`, which only calls `showReasonSheet()`. That name is easy to confuse with `SignOutAction`, which the reason text uses. In `submitSignOut`, `idxReason` holds the whole selected reason: its `type` and `reasonString` feed the request, and the "etc" type appends the typed text. I'll rename the two classes after what they do, `SignOutCloseListener` and `ShowReasonSheetAction`, update the references here, and rename the local to `selectedReason`. Other screens and fragments get the same kind of naming pass, but here I only care that this activity compiles against the new class names.

I'm keeping the inner `var reason` that shadows the `reason` property, because the existing comment documents that shadowing. I'm only clearing up the misleading index-like name. Behaviour must not change. Submitting with no chosen reason still returns early. The "etc" type still produces "reasonString - input". The call is still bound until DESTROY and observed on the main thread. A test should check three things: the toolbar navigation finishes the activity, the delete button opens the reason sheet, and submitting with an "etc" reason sends its type plus the combined string. Any remaining references to the old class names probably need a project-wide search.